Tapping the notification row in the waiting-list action bottom sheet seems to report the new push-notification choice to the view model twice and to redraw the warning twice. One tap should report the new value exactly once and leave the warning matching the switch.

Right now the row's throttled click handler flips `notificationSwitch.isChecked`, then calls `renderNotificationWarning` and `viewModel.inputs.onEventInfoPushChecked` itself with the new value. Setting `isChecked` in code to the opposite value always changes the state. If the switch has a checked-change listener that already renders the warning and reports to `onEventInfoPushChecked`, which I still need to confirm, then each row tap runs that work twice. The fix is to have the row only flip the switch and let the switch's listener be the single place that updates the warning and reports. That way the row and the switch act as one control. I keep the flip-only approach rather than bypassing the switch, so there is still just one reporting path.

I also need to check where the switch listener is attached compared with the line that sets `isChecked = !viewState.areNotificationDisabled()`. If the listener is already attached at that point, a render could report a value the user never chose. A test should tap the row and check that `onEventInfoPushChecked` is called once with the flipped value, that the warning matches the switch, and that tapping the switch directly behaves the same way.